The pointer input handler builds its scroll offset collector with a trailing null argument that serves no purpose. Every call site has to pass this placeholder. Construction should take only the interaction source, so the call reads clearly, while gesture handling behaves exactly as before.

Today `UserPointerInputHandler` creates a new `ScrollOffsetCollector` on every invocation, passing the interaction `state` and a literal null. Because each pointer session gets a fresh collector, nothing carries over between sessions. The null second argument contributes nothing here. I'm narrowing the `ScrollOffsetCollector` constructor to take only the interaction source and dropping the null at this call. I prefer that to keeping a two-argument overload, which would leave the meaningless parameter around for future callers.

Removing the constructor parameter also means any field or logic in `ScrollOffsetCollector` that read the second argument has to go or be replaced with its null-case behaviour. Any other construction sites in the project need the same one-argument form, and I still need to check for them. The rest of the flow stays untouched: the `PhoneUiLambda` with settings, user and context, and the suspension-marker return from `r1_2.d`. A test should confirm that a gesture still reports scroll offsets through the interaction source, and that a second pointer session starts with clean state.